The image-capture activities still depend on the old camera helper in the service library, and they refer to the shared preview bitmap by its old constant-style name. Both have since moved. The back-camera lookup now lives in a graphics package, and SkipImageProcessingActivity now lives in an imageprocessing package with a renamed preview field. Until every caller points at the new locations, the capture screens will not compile against the reorganised modules. Behaviour must not change: the same back-camera gate before OpenCV loads, and the same recycling of the old preview before a new capture.

Right now SkipImageProcessingFotoapparat imports CameraUtils from the service library's camera package. In two places, onResume and the earlier setup path, it asks CameraUtils.getBackCameraId() whether the result is above -1 before calling OpenCVLoader.initDebug(). In the onResume path the Mats are allocated only once OpenCV has loaded. During setup it also recycles SkipImageProcessingActivity.PREVIEW_IMAGE if that bitmap exists and is not already recycled. It appears to reach SkipImageProcessingActivity without an import, so probably it used to sit in the same package. With the class moved to com.fenmevia.imageprocessing, that no longer resolves.

The fix is a reference update, not a logic change. I import CameraUtils2 from com.fenmevia.graphics and call findBackCamera(), keeping the same "> -1" comparison. I'm assuming it keeps the convention that -1 means no back camera; I still need to confirm that in CameraUtils2. I also add an explicit import for com.fenmevia.imageprocessing.SkipImageProcessingActivity and switch to its previewBitmap field. The null and isRecycled guard stays exactly as it is, so a missing or already-freed bitmap is still skipped. I could keep a forwarding shim in the old CameraUtils, but that would leave two sources of truth, so I would rather move every caller.

The same edits are needed in SkipImageProcessingPortraitActivity, and in the web entry point that imports SkipImageProcessingActivity from its old acquisitionapp.activities location. I should search for any remaining uses of PREVIEW_IMAGE or getBackCameraId. For tests, I want to pin two cases. On a device without a back camera, OpenCV is not initialised and the back_camera_not_found toast appears. A leftover preview bitmap is recycled before the next capture, and a null preview does not crash.